In the patient details screen, the head-portrait loading casts the context to an Activity before handing it to Glide. That cast is redundant and assumes more about the context's type than it needs to. The code should pass the context to Glide directly. Other screens in the module should get the same cleanup of redundant casts.

Right now PatientDetailsActivity loads the head portrait by calling Glide.with((Activity) mContext). It appends entity.getF_HeadPortrait() to the server base and shows img13 on error. The only reason for the android.app.Activity import is that cast. Glide.with has an overload that takes a Context, so the cast adds nothing and ties the call to mContext being an Activity at runtime. I'll pass mContext as is and drop the now unused import. The load URL, the error image and the target view stay the same. One thing to keep in mind: Glide probably chooses its request lifecycle from the type it receives at runtime, not the declared type, so loading should stay tied to the activity in the same way. That's worth confirming in the Glide version this project uses.

SettingActivity has the same cast on its avatar load, so it gets the same treatment there. While I'm in the module, I'll also remove the casts on findViewById results in SettingActivity, PhotoActivity and MyQrcodeActivity. Those depend on the generic findViewById signature, which the compile SDK needs to support. To test, open patient details with a valid and with a missing head portrait path, and check that the image or img13 appears and nothing crashes when leaving the screen mid-load.